When the "my dynamic" community list becomes visible again, it reloads whatever page it was last on instead of starting fresh. After reaching the end, load-more can stay disabled even after a refresh. Returning to the screen or pulling down should reload from the first page, with loading more available again.

Right now onStart calls fetchCommunityList without touching page. If the user has paged forward, coming back to the fragment fetches that later page, and the list never returns to page 1. Pull-down does set page to 1, but it leaves the PullToRefreshBase mode as it is. The mode is probably switched away from BOTH once the last page arrives, to stop further load-more, and nothing switches it back. So after hitting the end, a refresh or a revisit still can't load more.

I'll reset page to 1 in onStart and restore Mode.BOTH there and in onPullDownToRefresh, before fetching. That mirrors what pull-down already does instead of adding a separate reset path. The page-1 response still clears the list, as the existing comment says. A test should page to the end, leave and come back, and check that page 1 is requested and pull-up load-more works again.